The flight search URL puts the departure city name in as raw text, so a name with a space such as "Seoul Incheon" goes in as "Seoul Incheon" and probably breaks or truncates the query. The name needs to be URL-encoded so searches from such cities work.

The search form keeps its state in a private `searchState` field on `FlightSearchView`, which holds a `FlightJourneyManager`, and `getSearchUrl()` builds the query from it. The `depNm0` parameter probably carries the departure name unencoded, so a space or other reserved character ends up in the URL as-is. I still need to check how `getSearchUrl` joins its parameters. Encoding every value there, not just this one at the call site, seems the better fix, since arrival names and later legs (`depNm1` and so on) may have the same problem.

For the test I reuse the existing `searchForm()` helper. I reach the private field by reflection rather than widening its visibility only for tests. With the default departure city, the test asserts that the URL contains `depNm0=Seoul+Incheon&`. The trailing `&` pins the encoded value as a whole parameter and not a prefix of a longer one. The `+` for the space matches form encoding, so the test shows which encoding I expect.